The push-notification service is fragile. On recent Android versions, building the notification's tap action can fail outright, so incoming notifications may never appear. When the backend sends a data-only message with no notification section, the service crashes instead of quietly doing nothing. The service's calls into the messaging and notification-builder libraries, and its token callback, also use short, unclear method names. These should match the libraries' documented API, so the token hook is reliably recognised. Notifications should keep their current look: title, body, optional big picture, vibration, sound and high priority.

Today `showNotification` builds a `PendingIntent` for `KSLauncher` with a flags value of 0. It then reads the notification part of the `RemoteMessage` through unclear accessors (`h0()`, then `b()`, `d()`, `a()`) and configures a `NotificationCompat.Builder` through equally unclear methods (`u`, `k`, `j`, `i`, `A`, `s`, `o`, `f`, `b`). `onMessageReceived` calls `showNotification` unconditionally. The token callback is declared as `r(String)` rather than under a recognisable name.

There are two concrete failures. First, on Android 12 and later, `PendingIntent.getActivity` requires an explicit mutability flag, and passing 0 is rejected when the app targets those versions. Nothing fills in this intent later, so `FLAG_IMMUTABLE` is the right choice and `FLAG_MUTABLE` would add nothing. Second, a data-only FCM message has no notification payload. `getNotification()` then returns null, and the first dereference in `showNotification` throws. I'll guard in `onMessageReceived` rather than inside `showNotification`, so the helper can keep assuming a notification part exists. A try/catch would hide real errors, so a plain null check is the clearer fix.

For the naming, I'm switching everything to the documented API. The builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setWhen`, `setPriority`, `setLargeIcon`, `setAutoCancel` and `build`. The message getters become `getNotification().getImageUrl()`, `getTitle()` and `getBody()`, and the style calls become `bigPicture` and `bigLargeIcon`. The token override becomes `onNewToken`, which is the method `FirebaseMessagingService` actually invokes; an override under another name probably never fires. The behaviour should map one-to-one. Priority stays at 1, the vibration pattern and sound are untouched, auto-cancel stays false, and the random id range of `min` 0 to `max` 1000 is unchanged. The other messaging service in the project probably follows the same pattern and needs the same null guard, immutable flag and renames. The chat screen's networking code with similarly unclear names also needs a look.

Edge cases: a notification with no image URL still takes the plain branch, and one with an image URL takes the `BigPictureStyle` branch. A notification payload with a null title or body only produces empty text and does not crash. `downloadBitmap` returning null is a separate concern that this work doesn't touch. Data-only messages will now produce nothing visible. Any future handling of their data would go in `onMessageReceived`.

A test should pin down three things. A data-only `RemoteMessage` passed to `onMessageReceived` must not throw and must post no notification. A message with title and body but no image must post a notification with those texts and a content intent that was created without an exception on an Android 12+ target. A message with an image URL must use the big picture style.